IconTextView loads its icon and badge drawables through a project-local compatibility helper rather than the standard AndroidX support library. We want drawable loading to go through the maintained AndroidX API, so that the in-house compat code is no longer needed here and resource lookups behave consistently across Android versions.

Right now setIcon(int) and setBadge(int) both resolve a resource id through ContextDrawables.getDrawable(getContext(), iconId), and only when iconId is non-zero. The result goes to setIcon(Drawable) in the first case. In the second it is stored in badge and gets a LightingColorFilter when filterColor is not white. The helper probably wraps the version-specific getDrawable calls that AndroidX already covers with ContextCompat.getDrawable, which takes the same (Context, int) arguments. So I can swap the import and the two call sites without changing anything else, and the zero-id guard and the color-filter logic stay exactly as they are.

Other users of ContextDrawables should get the same swap. The helper can be deleted only once nothing references it, and I still need to check that. The project also needs the androidx.core dependency declared. A test should pin down that setIcon and setBadge with a valid id still produce a non-null drawable. It should also check that the badge is tinted when filterColor differs from white, and that passing 0 leaves the current icon and badge unchanged.